The serial (album) cover picker has nothing to fill its grid from the album page's view model. It should show one cell that opens the phone's gallery, followed by the server's default cover images, each with its size. Reloading must replace what is shown, not append to it, so that reopening the picker never shows the same covers twice. Without this, the picker cannot offer either the gallery or the stock covers.

Today AlbumViewModel only loads one album by id and spreads it over the fields its data-binding layouts read. Nothing there feeds the cover picker. I am adding a MutableLiveData of GalleryImage lists, localMediaHotImage, that starts as an empty ArrayList, and a loadLocalImages(activity) method. That method calls listDefaultCovers through ApiResponseProcessor.apiResponseCommonProcessing, sends errors to ErrorConsumer, and adds the subscription to compositeDisposable so it is disposed with the view model. I keep a single list instance and fill it in place, because the grid is described as one list. I cast the value to ArrayList, since the initial value is an ArrayList. On each response I clear the list. The first entry is a GalleryImage wrapping an empty LocalImage, which acts as the gallery-opening cell. Each cover follows in server order, as LocalImage(Uri.parse(url), width, height). Then I reassign the value so observers fire.

Edge cases: a null coverList becomes an empty list, which leaves only the gallery cell. A null url parses as an empty Uri, and a null width or height becomes 0. Clearing first means repeated loads do not stack duplicates. A test should check that the first item is the gallery cell and that the covers follow in server order. It should also check that a second load leaves the same count and does not double it.